The fiscalization device screen shows a progress bar and a cancel-progress bar, and the view model drives each one's visibility. The screen posts its own lambdas for this, while the shared posting runnable calls two handlers with unclear names instead of the screen itself. One code path should handle both updates, still applied later on the main thread.

Today the two observers in onViewCreated, for progressBarVisible and cancelProgressBarVisible, each post a lambda to binding.customProgressBar. The lambdas call the instance methods applyProgressVisibility and applyCancelProgressVisibility. FiscalizationDeviceRunnable already holds a fragment, a nullable Boolean and an id. It sends id 0 to one handler and every other id to a second, but those handlers have unclear names, so the two paths do not clearly meet. I will make the observers post FiscalizationDeviceRunnable with id 0 for the progress bar and id 1 for the cancel bar. The runnable will then call the fragment directly.

For that I am adding @JvmStatic companion functions that take the fragment and the value and forward to the instance methods. This matches the existing onMakeFiscalClick pattern, so the Java runnable can call them with plain static calls. Because the update is still posted, it still runs outside the observer callback. The value stays a nullable Boolean all the way through, so a null reaches the apply methods unchanged. A test should observe true, false and null on each LiveData, run the main looper, and check that only the matching bar changes.